The alarm edit screen's AM/PM checkboxes are driven by a settings field called everyDay. Despite the name, that field holds whether the alarm's hour is before noon: when an alarm loads, the holder sets it from the hour, and amCheckBox binds to it, with pmCheckBox taking its inverse. Anyone reading the holder or the layout bindings would assume it means "repeat every day". I want the field and everything that refers to it to say what it actually is, an AM flag, without any change to how the screen behaves.

Today AlarmSettingsHolder exposes an ObservableBoolean named everyDay, defaulting to true. When an existing alarm is loaded it is set to isAm, which is true when the hour is under 12. In the V21 binding, executeBindings reads holder.everyDay whenever bit 1, bit 2 or bit 1024 is dirty (mask 0x403). It registers that observable in slot 0 and stores its value in amChecked, falling back to false when the holder or the field is null. onEveryDayChanged sets bit 1 for field id 0, and onFieldChange sends slot 0 to it. So the behaviour is right. The names are the problem: the field, the handler and the doc comments all talk about every day, while the value is about AM.

The fix is a rename. The holder field becomes am, and every binding class follows. In this file that means onEveryDayChanged becomes onAmChanged, the local observable becomes am, and the class doc, the slot list on onFieldChange and the mask example comment all say "am" in place of everyDay. I could instead add a separate am field and leave everyDay as an alias. But two observables for one value invites them drifting apart. Nothing here treats everyDay as a real repeat-every-day setting, so a clean rename is simpler.

The bit layout must not move. Bit 1 and slot 0 stay with this field, and the 0x403 mask and the outer 0x77f check are left alone, so the dirty tracking works exactly as before. The null fallback keeps amChecked false, and the default of true in the holder is kept.

Other places need the same treatment. The Sw320dp binding uses names like onChangeObservableAlarmEnabled and observableAlarmEnabled for the same slot. The base AlarmEdit binding uses onChangeSettingsEnabled and settingsEnabledGet/Inverse, and its comments say "enabled". All of these should become am-based names so the three variants agree. The layout XML expressions and any other code reading everyDay probably refer to it too, and still need a look. Since the binding field is public, anything outside these classes that uses holder.everyDay will fail to compile. That is useful, because it shows every caller that still needs updating.

A test should load an alarm with an hour of 11 and check that amCheckBox is checked and pmCheckBox is not. It should then load one with an hour of 12 and check the reverse. It should also toggle holder.am and confirm the checkboxes follow, and bind a null holder and confirm AM shows unchecked.